The dialog that lets the user pick a payment method on the pay list screen is called LoadingDialog, and the field in PayListActivity that holds it is loadingDialog. The name is misleading. The dialog shows no loading indicator. It wraps a picker of payment methods, and its own doc comment describes it as a payment-method selection box. Anyone reading PayListActivity or the listeners that open and close it expects a spinner and has to dig to find out what it really does. Rename it so the name says what it is. Behaviour stays exactly the same.

Today PayListActivity keeps a package-visible loadingDialog field. setupViews creates it if it is null, and it is created there before initBagView and addBankViews run. It receives a PayMethodSelectListener and, when bag banks exist, the list of bagBanks through setPayMethods. It is dismissed in updateBagInfo if it is showing. ShowDialogClickListener calls show() on it. PayMethodSelectListener dismisses it when a method is picked, then updates selectedBank and the bag info. The class itself extends Dialog, hides the title bar, and holds a PayMethodPicker. Nothing in it is about loading. The only problem is the name.

I'll rename the class to PayMethodDialog, which matches its doc comment and the picker it wraps, and rename the field to payMethodDialog. I'm doing a straight rename and not adding a new class beside the old one, because a second class would leave two names for one concept. The field stays package-visible because the two helper listener classes reach into the activity directly. I'm not changing that access pattern here, since it would widen a naming fix into a refactor.

Everything that touches the name has to change together, or the code stops compiling. That covers the import and field declaration in PayListActivity, the null check and construction in setupViews, the setSelectListener and setPayMethods calls, the isShowing/dismiss pair in updateBagInfo, and the doc comment on setupViews that names the field. In ShowDialogClickListener the show() call changes. In PayMethodSelectListener the isShowing/dismiss pair changes. The class file moves to the new name, and its constructor is renamed with it. Any other reference to LoadingDialog in the project, such as layout or proguard configuration, probably needs a search too.

There is no edge-case logic to get wrong, because the order of creation and the null guards stay as they are. A test should check that tapping the bag row shows the dialog, and that choosing a method dismisses it and updates the bag info and the pay button text. It should also check that when bagBanks is empty the layout is hidden, and that the dialog is still created without crashing.